The playback listener and the view-counting background task carry opaque one-letter names (`q` and `j0`). Anyone reading the playback code cannot tell what they are or what they do. They should have names that state their purpose, with behaviour left exactly as it is.

Right now `PlaybackStateListener` extends `t_video_exoplayer.q`, an inner class that implements `ExoPlayer.Listener`. Its constructor has to call `v.super()` to supply the enclosing activity instance. When playback reaches the relevant state, it makes `ll_btns` visible and fires `new config.j0(owner.app).execute()`. `j0` is a static nested `AsyncTask` in `config` that holds the app instance, probably to bump the view count kept in `vistos`. Neither name says any of this, so I'm renaming `q` to `PlayerListener` and `j0` to `CountView`. In this class that means updating the extends clause, the comment that explains the enclosing-instance call, and the task construction.

This is a pure rename. The `v.super()` call stays because the class is still an inner class. The declarations in `t_video_exoplayer` and `config` change together with this file, including `CountView`'s constructor. I still need to look for any other subclasses or call sites of `q` or `j0`, and for reflection or proguard rules that refer to these names. Beyond compiling, there is nothing new to test. A quick check that the buttons still appear and the count task still runs after playback is enough.